The restart-app dialog activity opens a new restart dialog every time it comes back to the foreground, even when one is still on screen. Leaving and returning stacks duplicate dialogs. When the activity is destroyed, any dialog still open is left attached to a dead window. The activity should show exactly one restart dialog and clean it up when it goes away.

Right now onResume calls showRestartDialog unconditionally. That method builds a fresh non-cancelable AlertDialog through the Builder and keeps no reference to it. A dialog survives a plain pause/resume, so every trip to the background and back puts another identical dialog on top of the old ones. The user then has to press Continue once for each copy. Because the activity never holds the dialog, it also cannot dismiss it in onDestroy, which probably leads to a leaked-window warning.

I'll keep the dialog in a field and only build one in onResume when the field is null or the existing dialog is not showing. Continue still remains the only way out. Keeping the build in onResume, rather than moving it to onCreate, means a dialog is still re-shown if the activity somehow returns without one. In onDestroy I'll dismiss the stored dialog before calling super. A test should check that several pause/resume cycles leave a single dialog showing, and that destroying the activity dismisses it.